The per-camera settings record uses field names that say nothing about what the fields hold: `online`, `port`, `width`, `height` and `changed`. In fact they hold the "send notifications" toggle, the lower and upper bounds of the motion sensitivity range, the current sensitivity, and the "record motion events" toggle. Anyone reading the zoom screen, its service connection, or the camera session's wire encoding has to work out the real meaning by hand, and the one-letter widget variables make it worse. The fields and locals should be renamed to describe their contents, with no change in behaviour or in what goes over the wire.

Today `CameraEntry` carries five settings fields whose names look like leftovers from another purpose. In `ZoomActivity.sendSettings`, `entry.online` takes the state of the `m_send_notifications` toggle. `entry.port` takes `offset`. `entry.width` is the seek bar's max plus offset, and `entry.height` is its progress plus offset. `entry.changed` takes the `m_record_motion_events` toggle. `loadSettings` reverses this: it sets `offset` from `port` and puts `width - offset` and `height - offset` back onto the bar. The widgets are named `b1`, `b2` and `b3`. All of this works, but every reader has to decode it. For example, "height" is really the current sensitivity, and it is the only integer that `CameraSession` writes when it builds the 7-byte settings packet.

I want the names to match the meaning. The two booleans become `sendNotifications` and `recordMotionEvents`. The three ints become `sensitivityMin`, `sensitivityMax` and `sensitivity`. The widget locals become `notifications`, `sensitivity` and `recordEvents`. I could leave `CameraEntry` alone and only add comments, but comments drift, and the misleading names would keep spreading into new code. A real rename makes the compiler find every use. The fields are public and accessed directly, so any reference I miss fails to build instead of misbehaving quietly.

The rename reaches every place that touches these fields. That means `CameraEntry` itself and both methods in `ZoomActivity`. `ZoomServiceConnection.onServiceConnected` copies the `loadSettings` logic almost line for line, so it needs the same renames. `CameraSession` is also affected in two places: where it encodes the outgoing packet and where it decodes the incoming camera info. In the encoder I also drop the redundant `== true` comparisons while I'm there. The order of bytes on the wire must not move: a flag byte, then min, max and current as ints, then the optional record flag guarded by `hasRemaining()`. The outgoing packet must keep its opcode 64, the notify flag, the sensitivity int and the record flag. The `cur.id != -1` check against the blank entry stays as it is. Other code, such as the service's `updateCamera` or any settings persistence, may also read these fields, and I still need to look there. The build will catch any I miss.

A test should pin down behaviour that must stay the same. Decoding a known byte sequence should fill `sendNotifications`, `sensitivityMin`, `sensitivityMax`, `sensitivity` and `recordMotionEvents` in that order. A payload without the trailing byte should leave `recordMotionEvents` false. Encoding an entry should produce the same 7 bytes as before. A round trip through the UI should hold as well: loading an entry and then sending it back should compare equal, so no update is sent.